The shared resource utility in com.renvozo.library.util.a is exposed as a class and methods with unclear names (b_2, d, b), so every call site that loads a string or resource is hard to read. It should be readable under descriptive names, with behaviour unchanged.

Today FacialReportView imports com.renvozo.library.util.a.b_2 and calls b_2.d(resId) to fetch the icon text for a tag position. The same pattern appears across many callers: b_2.d for strings and b_2.b() for a Resources object used to read dimensions. Nothing in those names says what they do. Renaming the class to ResourceHelper, d to getString and b to getResources makes each call state its intent. I am keeping the class in its current package so imports only change the simple name. Adding wrappers and leaving the old names would keep both spellings alive, so I am renaming outright.

Because this is a rename, every caller has to move at once, including the fully qualified references in the adapters and presenters, or the build breaks. In FacialReportView the guard that skips positions where resId is 0 stays as it is. No new test is needed. A compile, plus a check that the labels and icon-font glyphs still render, is enough to pin down that nothing changed.